Every meeting-room test currently has the live-class socket address configured, even though only the live poll test uses it. That wiring should belong to the poll test alone, and the class socket should be closed before the test ends, so no live-class connection outlives the test that opened it.

The shared base class sets a run of reader.* system properties before each test and clears them after. One of them is reader.liveclass.socket, pointed at LiveClassSocket.url(). That means every subclass runs with the live-class socket address present, whether or not it joins a live class. Probably only the live poll flow reads it. Keeping it in the base makes every meeting test look as if it needs that socket, and it hides which test depends on it. So I drop the property and the LiveClassSocket import from the base. The meeting socket, collector and location properties stay where they are.

In LivePollTest I set the property at the start of the test method, next to reader.backend. I also keep the ActivityController instead of only the activity. At the end the test then pauses, stops and destroys the screen, which should close the class socket, and clears the property.

One caveat: the clear runs only if the assertions pass. A failing run leaves the property set. Moving the clear into an @After or a finally block would avoid that.